When saving profile changes in the edit-personal-info screen, the app always says "修改成功" and stores the new values locally, even when the server rejects the update. The success message and the saved values should appear only when the server actually accepts the change.

Right now the onResponse callback of the Xutils post in AmendUserMsgActivity treats any reply as success. It toasts "修改成功" and then stores the trimmed values locally, so the next opening shows them and compares against them. If the server returns a failure status, the user is told it worked. The local copy then disagrees with the server, and later edits are compared against values that were never saved.

I want to parse the reply as a JSONObject and read "status" before doing anything. If the status isn't 1, or the reply doesn't parse, I return early, logging the JSONException, so neither the toast nor the local write happens. That treats status 1 as success, which is probably the same convention the other screens use. I'm leaving failures silent for now; showing the server's msg the way some other screens do is still open. A test should check that a status-0 reply and a malformed reply leave the stored values unchanged and show no success toast, and that a status-1 reply still stores them.